The class called WorldMapRegion2 has a name that says nothing about what it represents. The trailing "2" reads like a leftover duplicate, and it makes the class hard to find or reason about. It should be renamed to WorldMapArea across the codebase. Every caller should keep the same behaviour and keep compiling.

In this file the cache-directory search calls WorldMapRegion2.isUsable three times. The first call checks test.dat in the chosen cache directory. The second tests test.dat in each candidate directory and breaks out of the search on success. The third runs through files_to_check and continues the outer loop when a file is not usable. The problem is only the class name. The rename touches many places: the subclass MapDataSet, the MapZone entity methods, the static packKey, loadDefinition and isEnabled calls, the mapSquares reset, the getLabel helpers, and a javadoc mention in TimingState. Here I only swap the qualifier. The boolean flags and the odd integer arguments such as -1573195738 stay exactly as they are, so the checks and control flow do not change.

I am doing a straight rename rather than keeping a deprecated WorldMapRegion2 alias, because a leftover alias would keep the confusing name alive. That means every reference has to change in the same step, including comments and any reflective or string uses, which still need a search. A compile is the main check. A test of the cache-directory selection should still pick the same directory as before.